Helpers that switch presenter coroutines back to the main thread are called through `app.util.UiHelpers`, while the project is standardizing on `app.util.AppUtils` for shared utilities. Call sites such as the pin-code change-password action should use that shared entry point so the helper lives in one consistent place.

Today `ChangePasswordAction` fetches settings from `presenter.securityRepository` with `newPassword.orEmpty()`. On `Result.Success` it calls `showContent()` inside `UiHelpers.withMainContext`. Otherwise it passes the result to `presenter.handleError` and calls `hideProgress()` the same way. The same `UiHelpers.withMainContext` pattern appears in many presenters: account selection, steps, signature addition, card activation pin code and payment confirmation. All of them are moving to `AppUtils.withMainContext`, so this file has to follow or it stops compiling once the old reference goes away.

I'm changing only the import and the two call sites. The success and error branches and the main-thread dispatch stay as they are. I should still check that `AppUtils.withMainContext` is a suspend function with the same signature and dispatcher as before. A test should confirm that `showContent` runs on success and that `handleError` plus `hideProgress` run on failure, both on the main context.